On the purchase screen there is no way to buy the monthly subscription; only the one-time purchase can be started. Users should be able to choose monthly, and get the offer's monthly plan while an offer runs. The Java plan-list click handler also needs to toggle "show all plans" directly.

Right now `PurchaseViewModel` has `updateIapSku`, which calls `startPurchase` with `secondarySkuPair?.iapSku`, falling back to `primarySkuPair.iapSku`. Nothing does the same for the monthly SKU, so a monthly button has no entry point. I'll add a sibling method that mirrors this exactly, but with `monthlySku`. That way the offer pair wins when it exists and the primary pair covers every other case. Keeping the same fallback shape keeps the one-time and monthly buttons consistent. I still need to check where the monthly button gets wired to it.

The Java `ClickHandler` flips the flag with `viewModel.showAllPlans ^= true`. That only compiles against a real, accessible field, and today `showAllPlans` is a private var. Making it public would only expose a getter and setter, so the compound assignment would still fail. Annotating it `@JvmField` fits, and it matches the other properties the Java side reads as fields.

Tests should check two things. With an offer, the offer's monthly SKU is purchased; without one, the primary's is. Toggling should flip `showAllPlans`, and the handler should log only when the flag turns true.